When a reverse-geocode result arrives on the tour guide map before any city has been chosen, the handler crashes reading the current city's name. With no current city it should simply adopt the geocoded city, and an unusable result should clear the city without acting as a user selection.

In `onRegeocodeResult`, the early exit for a missing city or a zero latitude/longitude calls `selectCity(null)`. The normal path dereferences `cityLiveData.getValue().name` directly, so a null LiveData value throws before the "still inside the current city" check runs. The comment even says a current city is required. That check already guards with `TextUtils.isEmpty(currentCity)`, so if I read the value into a local `CityBean` and take its name only when it is non-null, a missing city falls through to the code that applies the geocoded city. I don't need a separate branch for it.

For the invalid-result case I want to clear the city without whatever `selectCity` does beyond storing it. I'll call `setCity(null, false)` instead, but I still need to confirm what that second argument controls. The comment should describe the new behaviour. A test should cover three cases: a null current city with a valid result, which must not crash and must use the geocoded city; a name that contains the other or the reverse, which keeps the current city; and a null or zero input, which clears the city.